When a car is added on the older vehicle form, only its plate is saved. The engine number and VIN the owner enters are dropped. The violation query screen then lists the car with empty engine and VIN fields. Both should be saved with the plate and shown when the car is picked for a violation lookup.

Right now AddCarPresenter builds a CarQueryResponse.DataBean that carries only the plate from carInfo.getPlateno(). It sends that bean through saveCarNumbers, using carInfo.getType() as the operation type, and "00" saves. CarInfo has setters for engineno and carriageno but no getters, and DataBean has no fields for either. So the form's values never leave the screen. PeccancyPresenter fills in empty strings for engine and carriage numbers when it turns the user's cars into CarInfosBean.

Inventing a separate request type would be more work than needed. The smaller fix is to add engineno and carriageno to DataBean and getters to CarInfo. Then the presenter copies both onto the saved bean, and the violation screen reads them back from the same bean. The class comments on both presenters need updating to match. In the violation screen, loadCities probably also needs a guard for a null province, so it shows "请先选择省份" instead of requesting a city list. A test should add a car with an engine number and VIN on the backend, pick it on the violation screen, and check tv_eng and tv_vin. It should also check that tapping city before province only shows the toast.